The DTH customer-info and refresh URLs come back empty, so the features that use them fail. The code reads them out of the cached offer data reply, but these URLs belong to the app settings. The plan operators are also looked up in the wrong place. The helper needs to return the right values from where each one is actually stored.

Right now getOfferData parses the "cachedreports" string as a JSON object and returns one key from it, or "" on any failure. getPlanOperatorJson, getCustomerInfoUrl and getRefreshUrl all go through it. The trouble is that the customer-info and refresh URL templates are probably delivered with the app settings reply (settingsUrl), not with the offer data reply. The cached offer data most likely holds the plan operator payload itself, not a wrapper object with a "planoperators" key. The lookups therefore quietly come back empty.

I'll make getPlanOperatorJson return getCachedReports() directly. The two URL getters will read their own stored "custinfourl" and "refreshurl" values, defaulting to "". That lets me drop getOfferData and its catch-all parse. I still need to check that the settings-loading code saves those two keys under exactly those names, and that getCachedReports returns the raw operator JSON. A test should store the settings values and confirm both getters return them. It should also confirm that getPlanOperators returns whatever the offer data step cached.